The unfollowing list on the Manage Nudges screen wires up its click handling with three separate inline listener objects in the adapter. Two of them do exactly the same thing, so the logic is duplicated. It is also inconsistent with the rest of the screen, where clicks now go through shared, named handlers. I want the row tap and the "more options" tap in this adapter handled the same way as the rest of the screen, with no change to what users see.

A row tap should still follow the query, whether the user or the system unfollowed it. The "more options" tap should still open editing for that query. The repeated-tap protection should keep working.

Today `UnFollowingAdapter` sets up `holder.parentCard` with an anonymous `MultiClickListener` in two branches. For a `modifiedBy` of "USER", the reason text stays hidden. For "SYSTEM", the reason is shown with the query's `message`. Both listeners call `listener?.onFollowButtonClicked` with the id of `followingQueries` at `position`. A third anonymous listener on `holder.moreOptions` calls `onEditButtonClicked` with the same id. Two of the three bodies are copies. The fragment already routes its own buttons through `ManageNudgesClickListener(this, n)`, so this adapter is the odd one out.

I'll replace the three inline objects with one named click listener class. It takes the adapter, the position and an integer mode: 0 for the USER card, 1 for the SYSTEM card, 2 for more options. Modes 0 and 1 both follow, and mode 2 edits. I keep the two card modes separate rather than merging them, so each branch stays distinguishable and matches the index-based pattern used in the fragment. The handler lives outside the adapter, so it has to read the adapter's `listener`. To allow that I drop `private` from `listener` and `enabled`. The `MultiClickListener` import then goes unused and should be removed. I still need to check that the new handler keeps the single-click debounce `MultiClickListener` provided, probably by extending it.

Position is captured at bind time, exactly as before, so the id lookup behaves the same. A test should pin down three things. Tapping the card of a USER row and of a SYSTEM row each calls `onFollowButtonClicked` with that row's id. Tapping more options calls `onEditButtonClicked` with that id. A rapid double tap triggers only one callback.